Several shared fields in GraphicsUtil have names that misstate what they hold. One example is the per-effect parameter table that Sprite reads to get the alpha for flag 10. Rename these fields to say what they mean, so that rendering and test code reads correctly and is easier to maintain.

In Sprite, when GraphicsUtil.getFlag(10) is set, the module fill and the module border both take their alpha from GraphicsUtil.actorStates2[10][1]. They shift it into the top byte over the module colour. Actor.drawFrame writes to the same table under flag 8, setting slots 1 to 3, where slot 3 is a blended colour. So the table holds per-flag effect parameters and has nothing to do with actor state. I'm renaming it to effectParams. Other misleading names in GraphicsUtil get the same treatment at the same time: currentLevel becomes levelUnit, flagCheat becomes assistMode, creditCount becomes levelTimeLeft, and so on.

This is a pure rename with no change in behaviour. Indices and the alpha arithmetic stay as they are. Every reference has to move together, or the build breaks. That includes Actor, CombatUnit and the tests that read fields by string name through Emu.get or Emu.set. A string lookup won't fail at compile time, so those tests need to be updated alongside the code. Existing render and game tests should keep passing unchanged apart from the names.